Clicking Simular with a non-numeric quantum in MenuGUI throws uncaught and gives no feedback, and it does so even in step-by-step mode, where the field is disabled and unused. A bad quantum should trigger the "Atencao" error dialog in automatic mode only, and step-by-step should start regardless of the field's text.

Right now the Simular handler in MenuGUI parses txtQuantum with Integer.parseInt, wrapped in Math.abs, before entering the try block. A value like "abc" throws NumberFormatException outside the catch, so the user gets no dialog at all. Choosing rdbPasso disables the field but the parse still runs, so leftover garbage in a disabled field blocks the step-by-step simulation. I could add a separate try/catch or a validation step, but the simplest fix is to move the parse inside the existing try, under the rdbAutomatico branch. The existing catch then shows the error through the same JOptionPane with the title "Atencao", and the step-by-step mode never reads the text. Math.abs stays, so negative values are still accepted as positive. The comments in rdbPassoActionPerformed and in the catch need updating to match.

The test should do two things. First, set "abc" and click Simular in automatic mode, then check that a JDialog titled "Atencao" appears. Second, without clearing the text, switch to rdbPasso, click Simular, and check that PassoaPassoGUI opens. I need to set the text and click via invokeLater, because the modal dialog would block the test thread.